The use-case context type from the tectonic library is referenced everywhere as `q_2`. That name says nothing about what the object is, and it makes presenters and loaders hard to read and maintain. These classes should refer to the type by the library's descriptive name, `UseCaseContext`, with no change in behavior.

Right now AccountLoader imports `com.morkim.tectonic.usecase.q_2` and uses it as the type of the public `useCase` field and of the second parameter of `setup(StatusCode, ...)`. It only stores the argument it receives. The name is unclear, and the same type runs through many presenters and loaders: AccountsPresenter, AccountsLoader, LoadCasaAccountsUseCase, and the various `attach` implementations. I'm switching to the name `UseCaseContext` everywhere rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would add a layer for no gain. Every override has to match the interface signature exactly.

Subclasses of AccountLoader assign `this.useCase`, so the field type and every overriding `setup`/`init`/`setRequestAndUseCase` signature must change together, or compilation breaks. The interfaces themselves, such as `LoadAccounts.AccountsLoader` and the ItemAdapter-style contracts, probably need the same update, and that still needs a look. No logic changes. A successful compile is enough to confirm that the stored `useCase` is still the instance passed in.